The monitor screens still import AudioPlay from the old allevik audiohelp package, which keeps the sound helper tied to one monitor module. The sound player should come from a shared audio package, so every monitor screen uses the same AudioPlay.

This file imports AudioPlay from com.jaldafen.abroadaccuratehealthy.monitor.allevik.audiohelp, next to the zenleren chart widgets, WareformView and OxygenBangtouView. Several other monitor fragments and activities use the same import, and the helper is moving to com.jaldafen.audioplay. Once the old package is gone, any file still pointing at it will not compile. So here I only change the import line and leave the rest of the file as it is.

The new class is probably not a drop-in copy. In ObveRaFragment_ the calls become toggleSound() and isMuted(), and the constructor takes the Application instead of the activity. I still need to check whether this file calls toggle(), isMute() or the constructor, and update those calls the same way. A test should pin down that the mute state reads the same after the move and that toggling still switches the voice icon.